The playback button for the Abdul Basit audio shows a pause icon that differs from the filled pause icon the other play/pause controls use. It should show the same filled pause while audio plays. The toggle would then look consistent across the app.

Today PlaybackButton picks its icon from player.isPlaying(). While audio plays it shows ComposeUiUtils.pauseIcon(). Otherwise it shows IconFactory.playIcon(). The accessibility label follows the same flag, "Pause Abdul Basit audio" or "Play Abdul Basit audio", so icon and label switch together. The toolbar button and PlayAyahButton already use ComposeUiUtils.getFilledPauseIcon(), which returns Icons.Filled.Pause. They are moving their play side to IconFactory.playIcon(), which this button already uses. Only the pause side here is out of step.

The fix is to call getFilledPauseIcon() in place of pauseIcon(). Nothing else in the button needs to change, because the label, the tint group and the play branch already match. I'm not changing what pauseIcon() returns, since other callers may rely on it. Whether any callers remain still needs a look before it could be dropped. A test should pin down that the button shows the filled Pause vector while playing and the shared play icon otherwise, with the label matching in both states.